When an app update download cannot be saved to disk, the app still treats it as a finished download and hands over a file path that is missing or incomplete. The user is never told it failed. A failed save should count as a failure, so the update dialog can report it and offer the download again instead of trying to use a broken file.

At present SaveFileTaskNew's onPostExecute calls SUCCESS.onSuccess with progress.filePath whatever progress.status ends up as. An IOException while writing sets the status to ERROR, but the caller still gets a path, as if the download worked. The comment there even says SUCCESS gets the path "whatever the final status". I am also not sure the input stream and FileOutputStream are closed when the write throws. So I want a finally block on that try that closes both through a small closeQuietly helper which ignores null and logs any error from close. Either stream may still be null if the failure came before it was opened.

I will guard SUCCESS on progress.status == Progress.FINISH and keep REQUEST being told the request ended. SUCCESS alone cannot tell the caller that something went wrong, so RestClient has to report it. Its download branch can subclass the task inline, override onPostExecute and call FAILURE.onFailure when the status is not FINISH. That needs no new callback in the task's constructor, and the class doc should now say that failure also covers a download that could not be saved. For the test, I will put a plain file where the download folder would be created so saving fails. Then I check that the update dialog's button turns back to "重新下载" and that the status reads "下载失败，请重试或使用浏览器下载".